Pinch-zooming on the graph is handed straight from the gesture listener into the fragment's graph controller. Zoom should instead go through the same event stream the fragment uses for other graph gestures, such as panning, so the fragment can process all of them in one place. The touch handling code also needs to read and set the pinch state.

Right now PinchZoomListener accumulates detector.scaleFactor into scaleFactor, records the focus point, and calls fragment.graphController?.handleZoom with a ZoomEvent on each onScale. The fragment, the scale factor, the focus values and the boolean flag named `active` are all private or otherwise odd. The rewritten HomeFragment exposes event subjects: FragmentGestureListener now posts PanEvent through fragment.panEvents.onNext. So zoom should go out through fragment.zoomEvents.onNext the same way, and the fragment's subscriber decides how to apply it.

GraphTouchListener needs to set the pinch flag while a pinch is running, so I rename `active` to isScaling and document that. I also make fragment, scaleFactor, focusX and focusY public so that code can read them. The doc comment describes each event as carrying a single step, yet scaleFactor still multiplies across calls. That deserves a check against how the subscriber and the new ZoomEvent, with its `ended` flag, expect the values. A test should confirm that one onScale emits exactly one ZoomEvent on zoomEvents, with the expected scale and the detector's focus.